Every token from TokenGenerator is encrypted with an IV that is just a copy of the key bytes, so the IV never changes from one token to the next. The server expects each token to carry its own fresh IV in front, followed by the device id and time encrypted under that IV.

Right now `encrypt` fills `ivBytes` by copying the first 16 bytes of `secretKey`. It then builds the `SecretKeySpec` from that same `ivBytes` array, not from `secretKey`. So the key and the IV are the same bytes, and every token gets the same IV. I will fill `ivBytes` from a `SecureRandom` on each call. That random buffer can no longer serve as the key, so the `SecretKeySpec` has to come from `secretKey` itself. The key is probably an MD5 digest, which is 16 bytes, so the AES key size stays the same. I still need to check how `secretKey` is derived to be sure.

Once the IV varies, the receiver can only decrypt if the IV travels with the token. I need to look at the rest of `encrypt` to confirm that the output puts the 16 IV bytes ahead of the ciphertext before Base64 encoding. If it does not, I will add that. The test should generate two tokens and check three things. The first 16 bytes must not equal the key. The two tokens must have different IVs. Decrypting the rest with that IV must give text that starts with the device id followed by a colon.